The process row record used by the report writer has field names that say nothing about what they hold. The PID sits in `host`, the user in `label`, the command in `comment`, RSS in `minimum`, VSZ in `maximum`, and the VSZ and RSS changes in `sum`, `count`, `total` and `sumSquares`. Every report section that prints process rows is hard to read and easy to get wrong. A swapped column would look plausible. Fields should be named after the process data they carry, and every report must print exactly what it prints today.

The report writer prints process rows in several places. These are the top-five tables, the blocked-process list, and the VSZ-growth and RSS-growth sections. Each takes a `DataRow` and pads its fields into columns. The record's fields have generic statistical names. So `padLeft(desc.host,10)` is the PID column and `padLeft(desc.label,10)` is the user. `desc.average` is CPU, `desc.peak` is memory percent, `(long)desc.minimum` is RSS and `(long)desc.maximum` is VSZ. The growth sections read `count` and `sum` as the VSZ percent and absolute change, and `sumSquares` and `total` as the RSS ones. In the blocked list, `type` holds the wait channel and `mode` the process status.

That mismatch is the whole problem. "minimum" for RSS next to "maximum" for VSZ invites someone to read them as a range. Nothing in the code stops a future edit from writing the VSZ column from the RSS field. `sum` against `total` is worse, because there is no hint which one belongs to which metric.

I want to rename the fields on `DataRow` itself. The new names are `snapTime`, `pid`, `user`, `command`, `wchan`, `status`, `cpu`, `mem`, `rss`, `vsz`, `rssChange`, `vszChange`, `rssPercentChange` and `vszPercentChange`. I'm not adding comments at each use or small accessor methods, and I'm not keeping a mapping table. All of those leave the wrong names in place and make readers translate them. The class is a plain public-field holder, and a rename is the smallest change that makes every call site read correctly. One name is shared across contexts. In the blocked list, `cpu` is run through `formatCount` into what the local calls `cpuSecLj`, so it probably carries CPU time there rather than a percentage. `cpu` fits both uses without claiming a unit.

The writer must keep its exact behaviour, so I touch only field references. The rest stays as it is. The cpu and mem formatting, which appends a zero unless the point is already third from the end, stays. The percent change is still cut to two decimals rather than rounded. The absolute changes are still cast to long with a "+" prefix when positive. The AIX and HP-UX placeholders, the five-row and ten-row limits, and the blank line between snapshot groups are all unchanged. So is the existing note that `prevDate` advances even for rows without a command. Any behaviour change would muddy what should be a pure rename, and belongs in its own change if wanted at all.

Other places have to follow. These are the field declarations and `initDefaults` in `DataRow`, along with its class comment, which mentions the date being left null. Whatever parser fills these rows probably assigns the old names and needs the same mapping. I still need to check every other reader, including anything keyed off `topMemBegin` and `topMemEnd`. The compiler will flag every missed reference, which is the main reason I trust a rename here.

For tests, the parser assertions should keep their expected values and read the new names. For example, the blocked row's `pid` is "2345", its `command` is "kswapd0" and its `wchan` is "block on io read". The VSZ entry's `vszChange` is 15000.0 and its `vszPercentChange` is 50.0. The RSS entry's `rssChange` is 10000.0 and its `rssPercentChange` is 20.0. The `rss` of the `topMemEnd` entry for "1234" is 60000.0, and the `snapTime` values are the same as before. If any value shifts, the parser mapped a field wrong. I'd also like the generated report text compared before and after, to pin down that the output is identical.